Anonymous subclasses of TypeToken, such as a TypeToken of List of Integer, can't be created. The class is final, and its no-argument constructor does not derive the type from the caller's type argument. Users need this to capture generic types, for example to deserialize a JSON array into a List of Integer with Gson.

Right now TypeToken is declared final, so the usual idiom of writing an empty anonymous subclass with a type argument doesn't compile. Even if it did, the no-argument constructor asks TypeToken.class for its generic superclass. That is TypeToken's own superclass, a plain Class, so the constructor would always take the "Missing type parameter." path. The fix is to make the class non-final and read getClass().getGenericSuperclass(). That returns the anonymous subclass's parameterized superclass, and its type argument is the captured type. Passing the type explicitly is already possible through the Type-taking constructor, but that doesn't let users spell a generic type inline. A direct raw subclass still yields a Class superclass and still raises the exception.

The test should pin down four things for a List of Integer subclass: rawType is List.class, the token equals one built from a field's generic type of the same shape, toString prints the full parameterized name, and the captured type works with Gson.fromJson. I should probably check that equals compares the type rather than the class, since the anonymous subclass differs from a plain TypeToken.